The course screen's dispatcher code imports ComponentActivity under the alias ViewModelHost. That suggests a general abstraction that does not exist and hides the real type. It should refer to ComponentActivity directly, with no change in behaviour, so readers and tools see the actual type.

Right now the file imports androidx.activity.ComponentActivity under the alias ViewModelHost. The three private extensions hang off that alias: providerFactory returns defaultViewModelProviderFactory, store returns viewModelStore, and creationExtras returns intent?.extras. CourseActionDispatcher's host parameter is typed with the alias too. The alias only renames. It names a concept, a generic view-model host that could be a fragment or something else, but the code relies on activity-only members like intent. A reader has to resolve the alias to see that, and searching for ComponentActivity finds only the import line in this file.

I'll drop the alias and use ComponentActivity in the import, the three extension receivers and the constructor parameter. I'll keep it as a plain rename rather than introduce a real interface, since nothing needs another host type. The type is identical, so callers constructing CourseActionDispatcher with an activity still compile. Other files cannot name this ViewModelHost, since an import alias is visible only in its own file. The existing tests on what invoke returns for each index should pass unchanged.